The tools-manager lifecycle code (init, onStop, onResume, onRelease, onDestroy) no longer builds. The shared fields base now exposes the stored context and the tool view through explicit accessor functions, and these callers still read and assign them with property syntax. I want the lifecycle code to compile against that API while behaving exactly as it does today. The manager is the entry point every tool screen goes through, so it must keep working.

Right now `initConfig` assigns `wRContext` directly. `onStop`, `onResume`, `onRelease` and `onDestroy` read `wRCppView` and `wRContext` as if they were properties. Those properties are no longer available as properties on `CppToolsManagerFields`, probably because they now sit behind explicit getter and setter functions. That means every one of these call sites has to go through the accessors instead. The other callers need the same update: the builder that attaches the web view, `CppToolsManagerBase`, and `CppWebViewConfig.getViewContext`. Nearby signatures also need aligning with their overrides: `getToolType` becomes nullable, and `onRelease` takes a nullable reason.

I am not adding Kotlin property wrappers back on the fields class to bring the old syntax back. That would leave two ways to reach the same state. The accessors are the single path I want callers to use.

Each replacement has to keep the existing order of operations and null handling. `onStop` still hides the soft keyboard before it forwards `onStop` to the view. `onResume` still captures the context first and only touches system UI when that context is an `Activity`, so an application context skips it. `onRelease` still hands the audio player the context before `destroyWRContext`. It also releases the view without clearing the reference, so `CppToolsManagerBase` can still post the page-stop event to it afterwards. `onDestroy` must call the view's `onDestroy` before `destroyCppView`, and after that the view calls do nothing. A test should pin down that call order through the full init, stop, resume, release and destroy cycle. It should also check that resuming with a non-Activity context leaves system UI alone, and that a second release or destroy after the view is gone does not throw.